PageChangeListener implements the pager's page-change interface through an unclear type name, `android.support.v4.h.dq`, and its callbacks are called `a` and `b`. It should use the support library's real ViewPager listener API and names, so the code is readable and builds against the normal library.

Today the class implements `android.support.v4.h.dq` with three overrides: a three-argument `a` and a one-argument `b`, both of which just return, and a one-argument `a` that does the real work. That last one stores the position in `fragment.currentTab` and syncs `fragment.tabLayout`. The names are unclear, and two overloads called `a` are easy to mix up. The interface is `ViewPager.OnPageChangeListener`, so I will import `ViewPager` and use `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay exactly as they are, and I will update the doc comment to use the new names.

This has to happen together with the related classes. PageChangeListener2, FileListFragment and PreviewFragment are moving to `Fragment`, `ViewPager` and `PagerAdapter` in the same pass. I still need to check where this listener is registered on the pager, so the registration compiles against the new type. A test should pin down that selecting a page updates `currentTab` and the selected tab in the tab bar, and that scroll events do nothing.